The adapter classes are full of throwaway local and parameter names such as inflater1, stock1, sample, ash, i1 and arg0. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the ListAdapter constructor, the LayoutInflater taken from the context is stored in a local called inflater1. It is used once, to inflate the toast layout into toastView. Nothing else in the constructor uses the name, so the "1" suffix means nothing. I am renaming it to inflater. The same kind of cleanup is going into the other adapters: stock1 becomes stock, sample becomes news, ash becomes toast, i1 becomes intent, and arg0 becomes constraint. That keeps the naming consistent across the package.

I could go further and, for example, move the toast setup into a shared helper, but that would change structure. I want a pure rename here. The risk is low because the variable is local to the try block. I still need to make sure no other local or field named inflater is already in scope there. No new test is needed. A build, plus a quick check that the watchlist toast still inflates and shows its text, is enough.